The "progressbar" factory, like the other factories registered in ViewMaker's builder map, poses as a Kotlin constructor reference and carries owner/name/signature metadata. It is really just a plain two-argument factory. It should become an ordinary function object with the same arity and the same invoke behaviour.

Today ProgressBarFactory extends FunctionReferenceImpl. Its constructor passes arity 2 together with ProgressBarBuilder.class, the name "<init>" and a JVM descriptor for a constructor taking ViewMaker and ContainerViewBuilder. That makes the singleton look like a callable reference to that constructor, so anything that inspects or compares references sees reflective metadata. That metadata is only correct while the descriptor string matches the real constructor. The factory only needs to be a Function2 that builds a new ProgressBarBuilder, so carrying reference identity is unnecessary and fragile. I switch the base class to kotlin.jvm.internal.Lambda and call super(2), which keeps the arity of 2 and drops the owner, name and signature.

I don't intend to touch the invoke override or the INSTANCE singleton, so callers using the "progressbar" key should see no difference. The same switch applies to every sibling factory: VBox, Strut, Table, Text, Banner, Slider, TabBox, Icon, Image and ComboBox. The FunctionReferenceImpl import probably becomes unused and needs a look. A test should check, for each registered key, that the factory reports arity 2 and that invoking it returns a fresh builder of the expected type.